Image zoom in the app needs a reusable attacher for ImageViews. It should give pinch zoom, double-tap zoom, drag and fling, and report every change and every touch to a listener. Existing listener implementations, such as the pre-image dialog's, must keep compiling and behaving the same once it lands.

The pre-image dialog implements the zoom attacher's listener twice, in two anonymous classes. Each overrides onTouchEvent(MotionEvent, boolean), where it decides whether the dialog may be dragged: only while the image top is in view, checked through mZoomAttacher when it is not null. The new ZoomImageAttacher's AttacherListener names its callbacks differently. It has onDoubleTap, onZoomEnd, onSingleTap, onMatrixChanged and onTouchView. So with @Override on onTouchEvent these classes no longer compile, and the drag check would never run.

I am renaming both overrides to onTouchView and leaving their bodies alone, so the draggable logic stays as it is. Renaming the interface method back would break the other implementers, which probably already use onTouchView, so adapting the callers is the narrower fix. Other implementers elsewhere still need a look for the old names, such as onRectChanged and onMotionEvent. A test should check that the dialog still lets a drag through only while the image top is visible.